Article page swipes should be tracked through the pager's current tracking calls. Today the page-change listener uses older names for recording the visible article and for reporting left and right swipes. Swipe analytics should keep reporting the headlines of the page being left, with the correct direction.

Right now, when the page changes, the listener hides the old fragment, selects and shows the new one, and passes the new article's id to ArticleTracker.track. It then compares the target position with activity.currentPage. A step of exactly +1 sends the old page's headlines to onNextHeadlines on pagerViewModel. A step of -1 sends them to onPreviousHeadlines. A larger jump reports nothing. The tracker and view model are moving to setArticleId, trackScrollRight and trackScrollLeft, so I rename the calls here and keep the behaviour. Forward maps to right and backward maps to left. I also keep the ordering, since every step reads the old index before currentPage is updated last.

Other callers of the old names probably need the same update, and I still need to look for them. Launches elsewhere are moving to ArticlePagerActivity as well. A test should check three things. Moving +1 calls trackScrollRight with the headlines of the page being left. Moving -1 calls trackScrollLeft with those headlines. A jump such as 2 to 5 calls neither, and setArticleId still receives the new article's id.